The buy API interface is declared against an unclear annotation and call layer (Endpoint, Payload, ApiCall). It should use the same Retrofit declarations and RxJava-style return type as the other API interfaces. Then goods, order and check can be built and consumed like every other endpoint, and their paths, bodies and response types stay as they are.

BuyApi has three methods. goods hits "goods/list" and takes nothing. order hits "pay/order" and check hits "pay/check", and both send an ID as the payload. Each returns an ApiCall wrapping BaseResponse. Those annotations come from a package with an unclear name, and the interface comments say every call is wrapped in BaseResponse. The sibling interfaces (FileApi, LinkApi, PwdApi, UserApi, FollowApi) are moving to retrofit2.http annotations with rx.Observable returns, so BuyApi should match. Otherwise callers have to handle two call styles.

Endpoint carries no HTTP verb, so I need to pick one. The doc comment says order and check send their id as the body, and a body needs a body-capable method. So I'll use POST with Body for those two, and POST for goods as well, to keep all three consistent. Whether the server accepts POST on goods/list still needs confirming. The BaseResponse generics stay as they are. Callers that currently execute ApiCall will have to subscribe to Observable instead, and those call sites still need a look. A test should check that each method's path and verb are right and that the ID ends up serialized as the request body.